The shared regex wrapper covers only part of what callers expect from Kotlin's Regex. Several site parsers use it under other class names that inherit all of its behaviour, but the class is sealed against that. Callers also need find from a given start position (also in static form, pattern first), match as a whole-input match, replacement with a transform under the names replaceWith, replaceEach and replaceMatches, and replace with a plain replacement string. Without these, the parsers cannot build. Behaviour should match Kotlin: a start index past the end of the input is an error, not a miss.

Pattern2 wraps a java.util.regex.Pattern and offers Kotlin-style helpers such as matches and a whole-input match that returns a cu2 or null. It is declared final, so the pattern classes the parsers use (vs3, TextPattern, Logger) cannot extend it and reuse its constructors and helpers. Those callers also use entry points that do not exist yet. They call find with and without a start index, a static find(pattern, input), find$default, match, three transform-replace names, and replace with a plain string. My first step is to drop final from the class. The individual helpers keep their final modifier, so subclasses can add members but cannot change behaviour.

The central piece is find with a start index. I check that the input is not null by calling getClass on it. An index that is negative or greater than the input length throws IndexOutOfBoundsException naming both the index and the length. An index exactly equal to the length is allowed, because an empty match can occur at the end. The actual search goes to cu2.find with a fresh matcher, which I think already exists and returns null on a miss. I still need to confirm that. Every other form (no-index, static, $default) delegates to find at index 0, so there is only one code path.

I don't want several copies of the same logic. match forwards to matchEntire, and the three transform names adapt the Function1 to the existing replace overload. replace with a string delegates to replaceAll. Kotlin's rules are that $n and ${name} refer to groups and a backslash quotes the next character; I still need to confirm replaceAll follows them. Tests should cover: a start index equal to the length does not throw; a start index one past the length, or a negative one, throws; the static and default forms match find at 0; match agrees with matchEntire; a "$1" replacement swaps in the group; and a subclass instance behaves the same as Pattern2.